Screens configure the shared action bar by passing bare integers such as 22, 8, 1 or View.GONE to initActionBar or init. Nobody can tell which bar layout a screen asks for. Each screen should name the bar it wants so these calls stay readable and consistent.

ChallengeActivity calls initActionBar(22) in onCreate. Nothing near the call says what 22 means. The same pattern runs across the other screens: Home passes 1, Slots 7, Lotto 8, Bonus Wheel 16, and the pages that call init on the bar fragment directly pass 14, 15, 17 and 20. Two lotto screens even pass View.GONE, which is a visibility value, not a bar type. That probably works only because the number happens to match. The fragment that reads these values is the natural home for names, so I am adding constants on LuckyActionBarFragment and having each screen refer to them.

Each constant has to keep the exact value its screen used before, or the bar will change. ACTION_BAR_CHALLENGE must stay 22. The lotto case is the one to look at closely. LottoActivity used 8 and the two View.GONE callers used GONE's value, yet all three are meant to share ACTION_BAR_LOTTO. I need to confirm which value that constant keeps and that the other screens still look right with it. A check per screen that the constant equals its old number would pin this down.